The player fragment's private helper names no longer say what they do. The method that sets up the Visualizer is named as if it configured an equalizer. The method that opens, closes and switches among the four panels (bass, equalizer, colour, fade) is named as if it only toggled bass. Both reveal animators take a misspelled "toHiden" flag. These names mislead anyone reading or changing the page and reveal logic. I want the names to match their behaviour and the typo fixed. Runtime behaviour must stay exactly the same.

In onCreate the fragment fetches the current media player and then calls setUpEqualizer. That method reads Visualizer.getMaxCaptureRate and binds a visualizer to the player's audio session. Nothing in it sets up an equalizer. The name probably dates from an earlier idea of the screen, and it now points readers to the wrong audio effect. I'm renaming it setUpVisualizer so the call in onCreate matches the work.

updateBassToggle is worse. The four click handlers (onBassToggle, onEqualizerToggle, onColorToggle, onFadeToggle) all call it. So do the back-press path, which passes -1 to close, and updateSpectrumShow, which passes 1. Its doc comment describes page indices that hold four entries, and it compares mPageIndex with the requested index. It is a general page switcher, and "Bass" in the name hides that. I'm renaming it updatePageToggle. That keeps the "toggle" wording the handlers already use and ties it to mPageIndex. I considered splitting it into open and close methods, but that changes structure, not names. The -1 closing convention is already documented, so I'm keeping a single entry point.

startRevealAnimator and startPlaylistRevealAnimator both take a final boolean spelled toHiden. It is used to pick the start and end radius of the circular reveal. It is also captured by the anonymous AnimatorListener: in onAnimationStart it decides whether to make the layout visible, and in onAnimationEnd whether to set it GONE. Because the listener captures the parameter, I have to rename every use inside the listener bodies too. A missed one would fail to compile, so the compiler catches any gaps. While I'm in these methods, each one declares Animator animator on one line and assigns it on the next. Folding that into a single initialised declaration is harmless and reads better.

Edge cases are few, because nothing about control flow changes. The comparisons stay as they are: mPageIndex against 0 through 3, mPageIndex != -1 on back press, and mPageIndex != index in the switcher. The mSpectrumHeight == -1 caching, the hypot radius calculation and the FastOutLinearInInterpolator are untouched. The one thing to watch is reflection or string lookups. Both renamed methods are private, and the animator parameter is local, so outside code probably can't reach them. Even so, I should search the project for the old names to rule out comments, docs or layouts that still mention them.

Nothing else has to change. The Butter Knife @OnClick bindings refer to the handler methods and view ids such as R.id.button_bass_toggle and R.id.button_equalizer. None of those are renamed, so the view wiring stays intact. The comments above the methods already describe pages and reveal behaviour in neutral terms, and they read correctly with the new names.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Tapping each of the four buttons should open its page. Tapping the same button again should close it. Back press should close an open page and report that it handled the event. updateSpectrumShow should open page 1 and hide the playlist reveal if it is visible. For the animators, an opening reveal should make the layout visible at the start, and a closing one should leave it visible until the end and then set it GONE. Those checks cover every path the renames touch. A successful build confirms every reference was updated.